The click callbacks in the home and search screen bindings fetch the navigator through an upcast to the base view model and then a downcast back to the screen's navigator type. That clutter hides intent. The wanted outcome is a direct, typed navigator lookup, with unchanged click behaviour.

Today `_internalCallbackOnClick` reads `mHomeViewModel` into a local. If the local is not null, it casts the view model to `com.belladex.ui.base.BaseViewModel`, calls `getNavigator()` on that, and casts the result back to `HomeNavigator`. If the view model or navigator is null it returns early. The double cast probably exists because the base class's `getNavigator()` returns a generic or base-typed navigator. Calling `getNavigator()` on `HomeViewModel` itself should already give `HomeNavigator`, provided the view model binds its type parameter. That still needs checking in `BaseViewModel` and `HomeViewModel`, because without it the direct call won't compile.

I'll keep the null checks exactly as they are. A null view model still gives null, and a null navigator still returns early. The search binding has the same pattern with `SearchViewModel` and `SearchNavigator`, so it gets the same edit. A test should confirm two things: a click with the view model or navigator unset does nothing, and a click with both set reaches the navigator.